Saving the profile without picking a birth date records today's date as the birth date. The next time the profile opens, the field shows today's date. A profile saved with no birth date picked should keep having none, and the field should reopen empty.

Right now the save path parses the birth date text into a Calendar and pins the hour to noon. If parsing throws a ParseException, the error is only printed, and the code still calls userProfile.setBirthDate with cal.getTimeInMillis(). Since the Calendar still holds the current time, the empty field turns into today's timestamp on the server. I will move the setBirthDate call inside the try block, after the noon adjustment. That way a birth date is set only when one actually parsed, and an unpicked date is simply not sent. I could have sent an empty string or the text "null" instead, but leaving the field unset is the simplest option. It probably comes back from the server as null.

On the loading side, MyProfileView currently compares getBirthDate() against the string "null". It now needs to treat an empty string as missing, because the loader probably maps a null birth date to empty text. A test should save the profile with no birth date picked, reopen MyProfileActivity, wait for the weight field to fill, and check that the birthDate field is empty.